The in-app web view reports a page error whenever anything on a page fails to load. A missing favicon, a broken image or a script that cannot be fetched makes the whole page count as failed, even though it displays fine. Only a failure of the page itself should reach the listener's error callback.

Certificate errors are also handled inconsistently. On the library's own website the load goes ahead anyway, while on other sites it is cancelled and reported. A certificate error should cancel the load and be reported to the listener on every website.

Right now `onReceivedError` and `onReceivedHttpError` call `listener.onError` whenever a listener is set. They do not check which request failed. The WebView calls both for sub-resources too, so a 404 on `favicon.ico` or a reset connection for an image turns into "onReceivedHttpError, errorCode=404" or an "onReceivedError, …" message. The caller then treats that as the page failing. Both overrides already get the `WebResourceRequest`, so `request.isForMainFrame()` is at hand. I'll add it to the listener condition and keep `MyLog.error` unconditional, so sub-resource failures are still logged but no longer reported as errors. Filtering by URL or by status code would be guesswork; the main-frame flag says exactly what the caller cares about.

`onReceivedSslError` checks `isOwnWebsite(error.getUrl())`. That helper compares the failing host against the host of `Url.TALTAFEN_WEBSITE(true)`, subdomains included, and calls `handler.proceed()` on a match. Every other site falls through to `super.onReceivedSslError`, which cancels, and the listener gets "webview ssl error=…". I want the same path for every site, so the branch goes away and the super call plus listener report become the whole method. I'm deliberately not keeping a narrower exception: the requirement is that a certificate error cancels the load everywhere.

With `isOwnWebsite` gone, nothing in this file uses `android.net.Uri` or the `Url` import anymore, so both imports go too. The comment above the SSL handler has to be rewritten, since it currently says the opposite. I'm not changing the SSL report itself: it still fires for any frame, because a cancelled load is worth reporting whatever triggered it.

The web view test should drive the client that the shadow web view holds. An HTTP 404 for a sub-resource such as `favicon.ico` and a connect error for an image must both leave the event count unchanged. The existing main-frame 404 case must still produce its message. An expired-certificate `SslError` on the library page's own URL must end in the handler's `cancel()`, never `proceed()`. The request objects can be built as a small proxy that answers `isForMainFrame` and `getUrl`.